When the menu screen gets a category answer it cannot fully read, for example one where an item lacks a field, the app still marks the menu as loaded. Every later visit in that process then skips the request and shows an empty or partial list. The screen should ask the server again on the next visit unless a whole list was read. Three smaller faults need fixing too. The clear-top behaviour on the menu buttons never applies. The timed analytics events are closed under names that probably do not match the ones they were opened with. The NFC on/off state read here is not kept for the rest of the app.

Today, in the request callback, `ApplicationState.isAppAlive` is set to true as soon as the status code parses to 200, before `parseString_1` runs. That flag probably decides whether a later visit reuses the cached `myObject`/`recList` or asks the server again; I should confirm that where it is read. Because the flag comes first, an answer that `parseString_1` cannot handle still counts as a success. That covers an item missing a field, which probably throws inside the `try` and is swallowed. It also covers `"items"` arriving as an object. After that, nothing re-requests the menu until the process dies.

My fix moves the assignment to the end of the successful path in `parseString_1`, after `gotoCatagories()` and `listView.setAdapter(...)`. Only a list that was fully built and shown then marks the app as alive. I could instead reset the flag in the catch block, but that leaves a window where it is true while parsing, and it misses the object-shaped `"items"` case, which takes no exception path. Setting the flag only at the point of proven success covers every failure with a single line, and I update the method's doc comment to say so.

The button handlers call `startActivity(intent)` first and `intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP)` second. Once the intent has been handed off, changing it has no effect, so clear-top never happens. For HomeController, SignIn_Rewards, ShopHomeScreen and HomeScreenAccounts, I set the flag before starting the activity. The sibling screen `MenuCatagory` has the same ordering fault for HomeController and SignIn_Rewards, so I fix it there too. I keep the calls through `intent.` as they are and only reorder them.

In `onStop`, `FlurryAgent.endTimedEvent` is called with "Internet not available" and "Low Internet coverage". I believe the timed events are opened as "No Internet Connection" and "Low Internet Connection", and a name that does not match probably ends nothing. I will check the places where those events start before relying on this, and change the two strings so each end call closes an event that was actually started.

In the NFC check, the code reads `nfcAdapter.isEnabled()` only inside the `if`. I store the result in `Constants.bNFCEnabled` and branch on that, so other parts of the app can see whether NFC was on. `MenuCatagory` reads the same state into `NfcState`, and I assign it to `Constants.bNFCEnabled` there as well. The check still only runs when `Constants.bNFCHCESupported` is true, so devices without it never write the value. Whatever reads `bNFCEnabled` should treat it as unset in that case, which still needs a look.

The test I want starts with `myObject` set to null, so nothing is cached. The backend answers `/ProductCategory` with a 200 body whose single item is missing a field. After launching, the test waits until both the probe's and the request's loaders have appeared and the latest one has closed. It then resets the backend to its normal answer and launches the screen again. The second screen must show Bakery, Hot drinks, Sandwiches and Cold drinks. That proves the failed parse did not mark the menu as loaded and that the second visit asked again. The existing test, which expects four items at once from a cached first visit, must keep passing.